The rules test suite covers the local comment time format, the installed-app list that icons are matched against, and the icon editor's drawing. It does not cover the region picker's address data. If the bundled address asset or its model classes drift apart, the picker quietly shows empty or wrong provinces and cities, and nothing catches it. I want a test that reads the shipped address asset the way the app does and confirms that a known province lists a known city with the expected id. Zhejiang's Hangzhou should come back as 3301.

The test class runs under Robolectric with native graphics. It already checks date formatting, the installed-app query (including that the app lists itself), and drawing of CompositeDrawable shapes. Nothing in it touches the city-select widget's data. That widget probably loads the "address.txt" asset and parses it with Gson into AddressModel, walking Result.ProvinceItems.Province, each ProvinceEntity's citys, and the nested name and id fields. Those field names are odd ("citys", "AddressDtailsEntity"), so a rename on either side, asset or model, would break parsing without a compile error. That is the gap I want closed.

I'll add one test method to this class instead of starting a new suite, since the class is already the home for "rules the jobs rest on". I'll update its doc comment to name the region picker's address list. The test gets the application context from RuntimeEnvironment and opens the asset through context.getAssets() as UTF-8. The UTF-8 matters because the names are Chinese and the default charset could mangle them. It deserializes straight into AddressModel with a plain Gson, which matches how the app probably reads it, though I should confirm the widget uses the same model class.

The test searches for province name "浙江", then city name "杭州", and asserts the id equals "3301". Using a null default means a missing province or city fails the test with a clear mismatch, not a silent pass. If the JSON shape breaks so that Result or the lists come back null, the test fails with a NullPointerException, which is still a failure. The test needs imports for Gson, the two model classes, InputStreamReader and Reader.